In the device screen tests, two readability checks compute the contrast ratio of text against its background in place. Each builds its own pair of luminances and writes out the max-plus-0.05 over min-plus-0.05 formula inline. One is the button text check and the other is the label check in the section tour. The duplicated arithmetic is hard to read and easy to get wrong when copied again. Other tests would benefit from asking "how much contrast is there between these two colours" directly, without reimplementing the formula. The assertions should stay the same: at least 3 to 1.

Today the button readability check finds the most common opaque pixel in the button's rendered bitmap and treats it as the fill. It then fills a two-element array with `luminance` of the text colour and of that fill, and asserts that (max + 0.05) / (min + 0.05) is at least 3. The label check further down repeats the same array-and-ratio expression. There the second colour is the label's own non-transparent `ColorDrawable` background, or the screen ground when the label has none. `luminance` itself is public static, so other test classes could reach it, but each caller would still have to rebuild the ratio.

The need is a single named notion of contrast. I'll add a public static `contrast(int, int)` beside `luminance` that returns the WCAG-style ratio, running from 1 for identical colours up to 21 for black on white. Both call sites then read as `contrast(text, background) >= 3`. The failure messages stay as they are: the button one keeps text, hex colours and fill, and the label one keeps "unreadable". I could have kept exposing `luminance` and left callers to compose the ratio, but that is exactly the duplication I want gone. So I'll narrow `luminance` to private, leaving `contrast` as the only public entry point.

The formula is symmetric because it takes max over min, so argument order doesn't matter. That is the reason to wrap the max/min logic rather than assume text is darker. Alpha is ignored by `luminance`, and that is unchanged. The label path already guards against transparent backgrounds by checking alpha > 0 before using the drawable colour. The button path picks only alpha 255 pixels for the fill.

Making `luminance` private could break any other class that calls it. I need to search the project for external uses of `DeviceScreenTest.luminance` before narrowing it, and switch any I find to `contrast`. The edits nearby in the billing test are unrelated waiting helpers and don't touch this. The existing assertions already pin the behaviour. A quick sanity check is that `contrast` of black and white gives 21 and of a colour with itself gives 1.